Several click handlers in this activity, and in others across the app, start the same target activity twice in a row. With the default launch behaviour, each start pushes its own instance. A single tap therefore leaves two copies of the screen on the back stack, and the user has to press Back twice to leave it. A tap should leave only one instance.

In XyeeskouwziplxillzijActivity, two handlers build a first intent for a target activity, do some other work, and then build a second intent for the same class name. One targets EodpyioltxrfkgxnmjActivity and the other WajjkhynoobmaefffqqvqActivity. Both intents use default flags. The comment above the first pair even says each call pushes its own instance, so every tap produces a duplicate screen. The same pattern shows up in MenuActivity, StorageDemoActivity, RatingBarActivity, KgtsmomklvdvmalygbcgquActivity and others. I want one consistent fix everywhere.

I'll mark the second intent with Intent.FLAG_ACTIVITY_SINGLE_TOP. The first start then puts the instance on top, and the second is delivered to that instance through onNewIntent instead of creating a new one. I'm not changing the manifest launch mode, because that would alter every launch of these targets from anywhere in the app. Dropping the second start would also lose whatever onNewIntent delivery the code may rely on. The flag needs an import of android.content.Intent, since this file only uses the fully qualified name today.

The fix assumes the first instance is actually on top when the second start resolves. If anything in between launches another activity, a second copy will still appear, and that case still needs a look. The existing comment should be updated to describe single-top. A test should tap each handler and confirm only one instance of the target is on the back stack.